The VOD overview presenter contract uses method names that say nothing about what the methods do. Some names point the wrong way: the back-press handler is called isPlaying, toggling the observed category is called onLoadComplete, the watch-later toggle is called onFullscreenToggled, and cancelling a download is called refreshState. Anyone reading the activity or the click listeners gets misled, and it is easy to wire the wrong action. Each presenter method should be named for what it does, with behaviour unchanged, so that the screen code reads correctly and is safer to maintain.

Right now the activity calls presenter.isPlaying() on Back, but the presenter's implementation treats it as a back press. It logs "backPressed", pops the material history, and returns true only when there is no earlier material. The observe button calls onLoadComplete, which starts an ObservedStateChanger thread. The watch-later button calls onFullscreenToggled. The thumbnail click calls onResume, which is really a manual play. onStart and onStop call setLoading and setMuted, and these probably track whether the activity is paused or minimized. The configuration change calls prepareView. None of these names matches the action, and the contract's own javadoc lists refreshState, reload and toggleCast as if they were generic. Those three actually cancel a download, reset the position, and pause a download.

I am renaming only, with no behaviour change. Adding new well-named methods that delegate to the old ones would leave the misleading names in place. Every rename has to reach every caller: the activity, ContinuePlaybackTask, ReloadPlaybackTask, Enable3gAutoplayClickListener, and probably other listeners in the package. The javadoc on materialHistory and selectionSourceHistory names the methods that push and pop, so it needs the new names too. The contract's comment about which methods click listeners call has to be rewritten with the new names. Ordering guarantees stay as they are: resetPosition still runs before manualPlay, and the 3g autoplay preference is still saved before manualPlay. The comments that state those guarantees need rewording.

This change does not alter the null handling. presenter is still null-checked in onBackPressed, onStart and onStop, and in the configuration-change path. The click handlers still call it without a check. Tests should confirm that Back still finishes the activity only when the presenter's back handler returns true. They should also confirm that each button still reaches the same presenter action as before, for example that the watch-later button starts WatchLaterChanger.